The wrapper functions in `EstateApi` have names that don't match what they do. In the chat screen, adding a common phrase calls something named like "send chat message". Deleting a phrase calls something named like "fetch work order". Editing one calls "send chat reply". Loading the phrase list calls "fetch all". Uploads go through a "submit batch by estate" call.

Reading any caller means opening the API object to find out which endpoint is actually hit. That makes mistakes easy. Each wrapper should be named after the endpoint it wraps, and every screen should call it by that name. Behaviour must not change.

Many `EstateApi` wrappers carry names that don't describe the request they make. The clearest cases are in the chat-phrase code of `MessageChat`:

- `fetchAll(id, cb)` sends `userApp.listChatCommons()`.
- The three-argument `sendChatMessage(estateId, chatCommonVal, cb)` sends `userApp.addChatCommon(chatCommonVal)`.
- `sendChatReply` sends `editChatCommon`.
- `fetchWorkOrder` sends `removeChatCommon`.

So `addCommonPhrase`, `deleteCommonPhrase`-style code and `editCommonPhrase` all read as if they did something else. Some neighbouring names are just as vague: `login`/`login2`, `updateTheme`/`updateTheme2`, `loginByPlatform` (which gets the newest app version), and `updateUserInfo` (which adds a friend application). There is no behaviour bug here. The problem is that the names mislead, and every reader has to check the API object.

My fix is to rename each wrapper after the `userApp` method it forwards to. That is the one naming source already in the code that is accurate. The result is `listChatCommons`, `addChatCommon`, `editChatCommon`, `removeChatCommon`, `loginWithSms`, `loginWithPassword`, `getUserTheme`, `addUserTheme`, `updateUserTheme`, `getNewestAppVersion` and `addFriendApply`.

The other option the code suggests is to leave the wrappers alone and add comments at each call site. I'm not doing that. The comments in `MessageChat` already explain what each request does, and they still contradict the call they sit on. A rename fixes this once for every caller.

I keep every signature exactly as it is. That includes parameters the wrapper ignores, such as the `id` passed to `listChatCommons` and the `estateId` passed to `addChatCommon`. Leaving them means no call site has to change anything except the name, and the requests sent stay the same.

One collision needs care. The name `sendChatMessage` currently belongs to the add-phrase wrapper. In `MessageChat`, the method that actually sends a chat message calls `EstateApi.sendMessage` with five arguments. I want the real send to be called `sendChatMessage`, so that name has to be freed first by renaming the phrase wrapper to `addChatCommon`.

Because the arities differ, Kotlin would quietly accept both as overloads if I only half-did the job. So I will make sure the three-argument version is gone and search for any remaining three-argument calls to `sendChatMessage`. Such a call would now fail to compile, which is what I want.

Several more calls in this file get clearer names:

- `fetchRangeByIdPair` becomes `listFriendMessages`. That is probably the endpoint it wraps, but I'll confirm it in `EstateApi`.
- `submitBatchByEstate` becomes `uploadFilesWithSource`. It takes a file source id and multipart parts, so the old "estate" in its name was wrong.

`submitBatchByEstate` is called from many screens: both upload paths in `MessageChat`, `WorkType`, `MRManual`, `ProjectMonthlyEdit`, and probably others. A project-wide search for every old name is required. The same applies to the work-order-type wrappers `WorkType` uses (`fetchSorted`, `submitRecord`, `submitWorkOrder`, `fetchByIdAndOrderType`, `saveWorkOrderType`) and to `getMeterReadingRecords` in `MRManual`. Each of those should be renamed to its endpoint in the same pass, so no half-renamed API is left behind.

The compiler is the main check, since any missed caller breaks the build. Beyond that, a test or manual run should confirm each renamed wrapper still hits the same endpoint with the same arguments:

- Adding a phrase still posts the phrase text.
- Deleting and editing still use `chatCommonAdapter.data[selectedPosition].id`.
- The message list still passes `page` and `pageSize`.
- Image and audio uploads still send `AppConstants.file_source_id_chat`.

It is also worth pinning down that the new `sendChatMessage` passes `type.toString()` through unchanged, because that is exactly where the two old meanings of the name could be confused.